The ad_show debug message in the full-screen video callback casts both halves of the report pair to String before appending them, and the same pattern recurs in the other ad callbacks. This adds noise and invites a ClassCastException if a pair value ever stops being a string. The logging should read cleanly without the casts and log exactly the same text.

In FullScreenVideoInteraction, onAdShow builds a raw Pair array holding reportKey and the label 全屏. It then builds a "first = ...,second = ..." message by appending pairs[0].first and pairs[0].second, casting each to String. The array is raw, so the fields come back as Object, and that is probably why the casts were added. AdLogBuilder's append probably has an Object overload, since the added calls pass the fields uncast, and that overload should give the same text for String values. I still need to check that it exists and goes through String.valueOf or an equivalent. I'm dropping the casts rather than making the array generic, because the array itself isn't the problem and only the message building needs to change.

The interstitial and interstitial video callbacks use the identical pattern, so they get the same edit. While touching them I'm also cleaning up nearby redundancy, such as the double null-check in InterstitialVideoAd and the extra locals in GdtSplashListener. A test should confirm the logged message is unchanged, for example "first = <key>,second = 全屏". It should also confirm that a null reportKey is still rendered the same way as before.